In the VAT and loan calculator screens, the method that every input event calls does not do what its name says. In VatFragment it is called scheduleRecalc, and in LoanFragment it is called refreshResults. Both only post a clear-button visibility update to the UI handler. No calculation or result refresh happens. Anyone reading the keypad listeners, spinner handlers or lifecycle code is led to think results are recomputed there. The name should say what the method actually does, so readers stop drawing that wrong conclusion. Behaviour must stay exactly the same.

Right now VatFragment.scheduleRecalc does nothing but `uiHandler.post(new ClearButtonUpdater3(this))`. LoanFragment.refreshResults does the same with `handler.post(new ClearButtonUpdater(this))`. VatFragment's doc comment describes clear-button updates being posted so they run after the current event. The call sites include view creation, onResume, the unit and rounding spinner handlers, focus changes on the amount edit texts, and the keypad listeners. Next to calcVat(false, false), a method named scheduleRecalc reads as if a second calculation were being queued. That is misleading.

The fix is a rename in both fragments, to postClearButtonUpdate. It names the action, posting, and the target, the clear button. It also keeps the two screens consistent. I considered putting the recalculation into the method so the old names would be true. That would change behaviour, and it would duplicate work that calcVat and the loan result path already do explicitly. I am also leaving the method bodies, the handlers and the updater classes alone. The names ClearButtonUpdater3 and ClearButtonUpdater differ, and it is unclear why, but renaming them is outside this task.

Both methods are package-private final. Apart from the fragments themselves, the callers I know of are VatKeypadListener and LoanKeypadListener, and both have to be updated in the same pass. I should still search the project for any other reference to either old name, including tests and other fragments. A missed one will fail to compile, which is a useful check. Because nothing changes at runtime, any existing test of the clear button should pass unchanged. It is worth confirming that such a test still shows the clear button's visibility updating after a keypad press and after a spinner change.